The observation details fragment's delegate requires a non-null fragment in all three callbacks: dismiss, navigate to a video, navigate to comments. Code holding the fragment only loosely can't forward these requests once the fragment reference is gone. The requests should still reach the delegate.

Today every method on LearningJourneyObservationDetailsFragmentDelegate takes a non-null LearningJourneyObservationDetailsFragment. The dismiss callback, the video URL callback and the comments callback all carry it. The newer components in this codebase hold their collaborators through WeakReference, as MediaPaginationView does with its delegate. A caller that reaches the fragment that way only has a nullable value. It must then either force-unwrap, which risks a crash, or drop the request silently. The second choice is probably worse for dismissal, because the activity would stay open. Making the fragment parameter nullable in all three methods lets the caller pass whatever it has. The string and comment-list arguments stay non-null.

Every class that implements this interface must update its override signatures. Any code in those implementations that dereferences the fragment needs a look, since it must now handle null. The comment-list callback's contract is still that the list is non-empty. A test should check that each callback, given a null fragment, still reaches the delegate and is handled without a crash. Dismissal in particular should still close the activity.